The Operations page lists daily routes from every project, not just the active one. A run created under another project shows up beside the current project's routes, which confuses field crews. The page should show only the active project's routes.

Right now the route list on the Operations page probably reads every row in daily_routes without filtering on the project id, so a route such as "Other project's run" under p2 shows up while p1 is open. The Media screen seems to have the same leak, since its test now seeds a p2 asset and expects it to stay hidden. The fix is to scope the route query to the active project. I would rather do that in the data query than filter afterwards in the view, so that counts and ordering stay consistent. The route-creation path and the stop sequencing still need a look to confirm they already use the active project.

In the Operations test I add a DailyRouteEntity "r9" belonging to p2 before opening the page. After a p1 route is created, I assert that r9's title is absent from Ui.texts. The existing checks on display order and on stop sequence (s1, s3, s2) stay as they are, so scoping the routes must not disturb stop ordering.